The onboarding activity still sends all of its log output through the older `Logger` facade. Much of the app, including the explore page activity, now logs through the newer facade. Because the activity is out of step, onboarding is a leftover that keeps the old facade in use and keeps it from being retired. Onboarding should log through the same facade as the rest of the app. Every message, tag, severity level and format argument must stay as it is today, so that onboarding logs read the same as before and control flow does not change.

Today this activity imports `unnamed.Logger` and calls it from a few places. The location permission listener calls `logInfoMessage`. `onCodeSent` calls `logDebug` with a format string and arguments. The branches of `goToNextStep` call `logDebug`, `logWarning` and `logInfo`. The unhandled-step case in `showStep` calls `logWarning`. All of these calls pass `TAG8`. None of them affects control flow: most of them sit beside a `showStep`, `finishAndRestart` or `return` that decides what happens next.

The reason for the change is consistency, not a bug in onboarding. Other files are already moving to `Log2`. `ExplorePageActivity` calls `Log2.logInfoMessage` and `Log2.logInfo` using the same method names `Logger` exposes, and several other files import members such as `Log2.logDebug`, `Log2.logWarning`, `Log2.logInfo` and `Log2.logError`. A new Java utility imports `unnamed.Log2` too. As long as this activity still references `Logger`, the old facade cannot be retired, and onboarding logging may stay on a different path from everything else.

I can reach the same call sites three ways. A `typealias Logger = Log2` would mean not touching call sites, but it would keep the old name alive and hide what the code really depends on. Importing the member functions, as some of the other files do, would shorten the calls to bare `logDebug(...)`. That mixes two styles in one file and makes it less obvious where a call goes. I'll swap the single import and qualify each call as `Log2.x`. That matches how `ExplorePageActivity` was handled, keeps the edit mechanical, and a reviewer can check it by reading.

The method names have to line up exactly. This file uses `logInfoMessage`, `logDebug` (with and without varargs), `logWarning` and `logInfo`. The other files show that `Log2` has `logInfoMessage`, `logInfo`, `logDebug`, `logWarning` and `logError`. I still need to confirm that the varargs overload of `logDebug` exists with the same format semantics, because `onCodeSent` passes a `%s` format with three arguments. The comment there says the verification code goes into the log as a placeholder, and I'm not changing which arguments are passed. After the swap I need to check that `Log2.logDebug` treats the arguments the way the old call did, so the placeholder behavior is unchanged. The multi-line `logWarning` in the `DEVICE_OFFLINE, null` branch of `showStep` builds its message by string interpolation, so it does not depend on format handling.

Nothing else in the file needs to change. `TAG8`, the message strings, and the order of logging relative to `startInit`, `loadNda`, `showStep` and `finishAndRestart` all stay the same. The waitlist and trip-scheduled checks still log a warning and restart. The notifications branch still logs and either returns or shows `ENTER_PHONE_NUMBER`. I should search the module for any remaining `unnamed.Logger` references so the facade's retirement is not blocked elsewhere. Removing `Logger` itself is a separate step once nothing uses it.

For tests, compiling the module is the first check, because any signature mismatch shows up there. Beyond that, a test should confirm that each path through `goToNextStep` still emits its message at the same level with `TAG8`. The paths are idle state, error state, NDA fetch and show, waitlisted, not registered, waiting on confirmation-code entry, phone-number entry, and all done. The unhandled-step warning in `showStep` needs the same check. A test for `onCodeSent` should confirm that the logged line keeps its existing format and arguments, and that no other output changes.